The share sheet's click handling calls a sharing helper, a statistics class and a card-launch entry point that no longer match what the rest of the sharing code uses. The card screen now builds its card from the news image, the display URL, the title and a cached file, so the current card launch passes the wrong data. The share sheet should go through the same sharing utility as the card screen. Every channel should keep its share action, channel report code and click statistic, and the "card" option should open the card with the right content.

In its click handler, the share view reads the tag of the tapped `share_btn` and branches on strings such as "sina_weibo", "weixin", "pengyouquan", "sms", "email", "copy", "qqcenter", "qqfriend", "others" and "card". Each branch except "card" calls a `ShareHelper` method to do the share and `ShareHelper.recordShare` with a numeric channel code. Most branches also fire an `Analytics.onEvent` "SHARE_BTN_CLICK" event with a channel label and `AppUtils.getPageLabel(useToPage)`. Menu setup gets its slots from `ShareHelper.getShareItems(viewMode)`. The rest of the sharing code works through `ShareNewsUtil`: the card activity builds its quick menu with `ShareNewsUtil.buildQuickShareMenu`, and that utility holds the weibo, Weixin, QQ, copy and report logic. So this view is the odd one out, calling a parallel API.

I want the view to use the same utility. Each branch keeps its behaviour and only changes its target. Weibo goes to `shareToWeibo`, and Weixin and Moments go to `shareToWeixin` with the same boolean. SMS and email go to `shareBySms` and `shareByEmail`. Copy goes to `copyShareContent`, Qzone to `shareToQzone2` with the empty extra string, QQ friend to `shareToQQFriend`, and "others" to `shareOthers`. Reporting goes to `reportNewsShare`. The channel codes stay exactly what they are now (1, 5, 6, 4, 3, 3, 7, 8, 9), because the server-side report depends on them and this is not the place to change them. Click statistics move from `Analytics` to `StatHelper2.onEvent` with the same event id, label strings and page label. The debug log becomes `LogUtil.logLong`, which matches the logging used elsewhere.

The "card" branch needs more than a rename. It currently calls `ShareCardActivity.launch` with `cardId`, `cardType`, `cardTitle` and `cardUrl`. The card activity, however, is documented as showing the news image, the title and a QR code of `displayUrl`, and it caches a rendered file before saving or sharing. So I'll launch it through `startShareCard` with `data.imageUrl`, `data.displayUrl`, `data.newsTitle` and `data.cacheFileName` from the `CardShareData`. The `instanceof CardShareData` guard stays, so a "card" tag on other share data still does nothing in that branch.

I could keep `ShareHelper` as a thin forwarding layer and leave this file alone. That would keep two names for one behaviour, though, and the card screen already talks to `ShareNewsUtil` directly. One direct path is easier to follow. `getShareItems` also moves to `ShareNewsUtil`, and it must still return an `ArrayList<ViewSlot>` because `setupShareLayout` receives it with `SHARE_COUNT_PER_LINE`.

Edge cases: a null tag still skips the whole block. Unknown tags match no branch, but the shared step after the if-chain still runs for every key before the sheet closes, and I'm not touching that. SMS and email still fire no click statistic, which is unchanged. The comment-share paths inside `ShareNewsUtil` now read other comment fields, and `CommentCacheManager` renamed the cached comment fields too. Those belong to the wider change; this view doesn't read them, but the content they produce for comment shares still needs a check.

Tests should pin down that each tag calls the matching `ShareNewsUtil` method with the same arguments as before (including the Weixin boolean and the empty Qzone string) and reports the same channel code. Statistics should still fire the same "SHARE_BTN_CLICK" id and labels on the same channels. The card tag should start the card activity with image URL, display URL, title and cache file name taken from the `CardShareData`. The menu should still be built from `getShareItems` for the current view mode.